The popup data-binding implementations, starting with PopupPrintPwdBindingImpl, do not match the standard ViewDataBinding API. They build their views with an unclear `t(...)` helper, and they lack the usual invalidateAll, setVariable and onFieldChange overrides. Each should follow the normal generated-binding shape so that it builds against the library and behaves like the other bindings.

Right now the public constructor passes `ViewDataBinding.t(bindingComponent, root, 11, sViewIds)` into the private constructor. The name `t` is unclear, and it is not the mapBindings entry point that ViewDataBinding normally exposes. I'll call `mapBindings(bindingComponent, root, 11, null, sViewIds)` directly. The null stands for includes, and I believe this layout has none. I'll keep the count at 11 because the comment says it covers slots 0 to 10. The class also doesn't override the abstract members that a concrete ViewDataBinding must provide.

I'll add invalidateAll, which sets mDirtyFlags to 0x2L under a lock and then calls requestRebind, the same as the constructor path that already does this. I'll add setVariable, which returns true, and onFieldChange, which returns false, since this layout has no variables or observed fields. The same fix applies to the other popup bindings, each keeping its own slot count. A test should inflate the popup, check that etPwd and tvTitle are non-null, and check that invalidateAll runs without throwing.